The client that talks to the Relay server fixes its base URL, every endpoint URL derived from it, the request timeout and the charset once, when the class is first loaded. After that, changes to the server configuration never reach any client. A test or a build that points at a different server, or uses a different timeout, keeps hitting whatever was in force at first load. Each newly created client should instead take its server address, endpoints, timeout and charset from the configuration as it stands when that client is constructed.

Today every endpoint in ServerClient is a private static final field. baseUrl comes from ServerConfig.serverUrl, apiUrl appends a slash, and everything else builds on apiUrl in a chain. The chain covers the login and friend-request .do endpoints, the devices, receipts, sessions and purchases families, and the %s and positional-argument patterns. timeoutMillis and charset are copied the same way from ServerConfig.timeoutMs and ServerConfig.charset. Because these are static, the values are captured during class initialisation and never change for the life of the process.

That is the root of the problem. If ServerConfig's values can change, for example by being set differently in a Robolectric test or chosen at runtime, ServerClient ignores the change once it has loaded. I can't be sure from here how ServerConfig declares them. If they are true compile-time constants, javac inlines them anyway, and this step only matters together with making ServerConfig non-constant. I'll check that alongside this work.

I want to keep this small, so I'm dropping static and leaving the fields private final instance fields with the same initialisers. Each construction then reads ServerConfig fresh. I also considered routing every URL through a getter that consults ServerConfig on each call, or passing a config object into the constructor. The getters would scatter lookups across every request method, and a constructor parameter would force every call site to change. Instance fields keep the existing names and every String.format use exactly as it is. Per-instance string concatenation costs next to nothing.

Initialisation order needs care. Instance initialisers run in textual order, just as static ones do, and each field refers only to fields declared above it. So baseUrl, then apiUrl, then devicesUrl, then deviceUrl, then requestsUrl, and so on, still resolve correctly, and no forward reference appears. The doc comments about fill order, such as deviceFriendUrl taking the device ID first and purchaseAuthUrl's positional arguments, still hold because the patterns themselves are unchanged.

The other thing to check is everything that relied on these being static. Any static method or static nested class inside ServerClient that reads one of these URLs, the timeout or the charset will no longer compile. Each one has to become an instance member or receive the value from an instance. The fields are private, so outside classes can't reference them directly. I still need to look for static helpers in this file, such as whatever builds the HTTP client using timeoutMillis, and move them onto the instance. The shared header instance described just below the endpoints is a separate field, and I'll leave it as it is unless it turns out to depend on these values.

A test should pin down that a client built after the configuration changes uses the new values. Set the server URL, construct a ServerClient, and check that a request such as a device or purchase call targets the new base with the expected path and formatted arguments. Then change the configuration, build a second client, and confirm it picks up the change while the first keeps its own values. It would also help to assert that the nested patterns still format in the documented argument order.